Three things need fixing in the main activity. First, tapping "show market" on a device without the Play Store crashes the app instead of opening the store's web page. Second, the JS side needs two more commands: "openThirdLoginPage", which opens the SDK's third-party login page, and "shareImg", which shares an image sent as a base64 string in "base64Img" to the platform given by "type". Third, for testing, the status server address and the translation endpoint should be settable through the system properties "status.server" and "translate.endpoint". When these are not set, the current defaults must stay unchanged.

The activity's message handler switches on command names from the JS bridge. Today the "showMarket" case calls `CommonUtil.showMarket(context)`. The activity also has its own `showMarket(Activity)` that builds a launch intent for `com.android.vending`. The existing comment in that method says `getLaunchIntentForPackage` returns null when the Play Store is missing. In that case `setComponent` throws a NullPointerException, and the surrounding catch does not handle it. That is the crash. The task also implies that the catch falls back to a web page for the exception types it does handle.

For the crash, I would rather not widen the catch to any exception or restructure the method. I'll check for a null intent and throw an `ActivityNotFoundException` there. That is the same failure a missing store activity would produce, so the existing catch and web fallback take over unchanged. I'll update the comment to say so. I'll also point the "showMarket" case at the activity's own method rather than `CommonUtil`, so the guarded path is the one that actually runs. I still need to confirm that `context` in the handler is an Activity, since the method takes one.

The two new commands are thin wrappers around the SDK. "openThirdLoginPage" calls `DaltaBex.openThirdLoginPage()`, which opens the third-party login activity the same way the existing bind page is opened. "shareImg" reads "base64Img" from the message bundle and decodes it with `Base64.DEFAULT`. It turns the bytes into a Bitmap with `BitmapFactory.decodeByteArray`, then calls `DaltaBex.shareImage` with the activity, the int "type" and the existing `shareCallback`. `shareImage` stores the bitmap on `FacebookShareHelper` with share type 1 and starts the share screen, so results come back through the same callback the text share already uses. Two inputs need attention. `decodeByteArray` returns null for bytes that are not an image. A missing "base64Img" string would give `Base64.decode` a null argument. How the share screen copes with either case still needs a look.

For the endpoints, the status request is built from a hard-coded base. I'll read the base from `System.getProperty("status.server", ...)`, with the current value as the default, and keep the path and the lang, cc and format query values as they are. After the `AmazonTranslateAsyncClient` is created, I'll call `setEndpoint` only when "translate.endpoint" is set. With no property, the client keeps whatever endpoint it chose before.

Tests should cover the following:
- With no Play Store installed, "showMarket" opens the web page and does not crash.
- A valid base64 PNG sent via "shareImg" reaches `shareImage` as a non-null bitmap with the given type.
- "openThirdLoginPage" opens the login page.
- With neither property set, the request URL and the translate endpoint are identical to today's.
- Setting each property redirects only its own call.